On the hidden photos screen, confirming a new time filter while the scan is still walking the storage stops the scan, and the list then shows only what was found up to that point. Photos the walk had not reached yet never appear unless the screen is reopened. Changing the filter mid-scan should start the scan again and end with a complete list and the progress indicator hidden.

Right now the scan is set up inline at the end of `HiddenPhotoActivity`'s setup code. That code builds a `FileSignatureScanner`, stores it in `scanner`, and runs a `MediaScanTask` on a new thread with `HiddenPhotoUiUpdate(this)` as the end callback. Case 10 of `if__2` loads the `FileGroupView` with what the scan kept, and its comment says this covers a scan that "has ended or was stopped". So stopping the scan for a new filter probably lands in the same place and just shows the partial result. I will move the scan setup into a `startScan()` method. It clears `found`, calls `reloadData()`, hides the view pager, and shows the progress bar and image view before starting a fresh scanner. Case 10 then becomes "restart the scan", guarded by `isFinishing`.

The end of a scan gets its own callback, posted with `runOnUiThread`, that loads the list only if `scanner` is still the same instance. Without that check, the stopped scan's late finish could fill the list with stale data or hide the progress bar while the new scan is still running. This lets me drop the `HiddenPhotoRefresh` and `HiddenPhotoStateUpdater` imports from `if__2` and use them here. A test should let the first scan finish, then add a file it never saw, mark the scanner busy, and confirm the filter. It should check that the new scanner ends with both paths listed and the progress bar `GONE`.